The codebase imports `LogUtils` from many different packages, and card bundles are built through more than one helper class. This makes logging behave unevenly and leaves duplicate utilities to maintain. Logging should go through the card SDK's `LogUtils` everywhere, and card construction should go through the single card-bundle builder in the `card.bundle` package.

Today `WakeupFixedTemplate` imports `LogUtils` from `util` and builds its result with `CardBundles.buildCardWithData`. It picks widget type 109 for 2x2 templates and 108 for every other id, and passes the fixed data bundle and the click bundle. Other files pull `LogUtils` from `log`, `logging`, `utils`, `common`, `app.log3`, `com.vivo.assistant.utils` and several more. This scattering is the problem. I'm consolidating on `org.brivirel.card.sdk.utils.LogUtils` and `card.bundle.ObrivikCardBundle`, since the rest of the codebase is moving to the same pair.

I'm only swapping the imports and the call target. The arguments stay identical: widget type, the literal 1, and both bundles. Any other way of building the card would risk changing behaviour. I still need to check that `ObrivikCardBundle.buildCardWithData` accepts the same parameter order and returns a `Bundle`. I also need to check that the SDK `LogUtils` offers the same method signatures the template calls. A test should assert that the returned bundle keeps widget type 109 for 2x2 ids and 108 otherwise, and that it carries the same data and click bundles.